The generated data-binding classes, such as ShopCarSpecBinding, call base-class methods by opaque one-letter names like a(root) and f(). They also lack the variable and field-change callbacks the base class expects. These bindings should use the real ViewDataBinding API and compile against it consistently.

Right now the ShopCarSpecBinding constructor tags the root with a(root). Its invalidateAll sets mDirtyFlags to 0x1 and then calls f() to schedule a rebind. Those short names probably map to the framework's setRootTag and requestRebind. They are unclear on their own and likely break when compiling against the actual ViewDataBinding API. The class also never overrides setVariable or onFieldChange. The base class probably declares those as abstract. So I rename the calls to setRootTag and requestRebind rather than adding local wrapper methods named a and f. Wrappers would only keep the unclear names alive.

This layout declares no variables, so setVariable returns false and onFieldChange returns false, since nothing is observed. The same edits go into every sibling binding. Where Poster and Dialog define c, d and b themselves, those become invalidateAll, hasPendingBindings and executeBindings, and their comments are updated. A test should build each binding and confirm hasPendingBindings is true until bindings execute, and that setVariable rejects every id.